The central static application holder is currently named GameState, and the name is misleading. It owns the MIDlet reference, the display, the canvas, the run mode and screen dimensions, not the game's play state. Its per-mode worker array is named "workers", but the MIDlet's run() only clears a slot in it once a job finishes. We want clearer names for the holder and for that array, with the MIDlet entry point and all other callers updated to match. Behaviour must not change.

Right now the MIDlet constructor stores itself in GameState.app and takes its root screen from GameState.createCanvas(). startApp only calls display.setCurrent when another screen is showing, and it starts the game loop only when the root canvas is current. pauseApp forwards to GameState.pause(true). run() increments runDepth, switches on runMode to pick a job, swallows any exception, decrements runDepth, and nulls workers[runMode]. None of that is about game state. It is application plumbing, and the class name sends readers looking in the wrong place.

I'm renaming the class to GameApp and the array to resourceSlots, since each entry is a per-mode slot that a job clears when it finishes. I considered splitting the class by responsibility, but that touches every call site in a riskier way. A straight rename keeps semantics identical. In this file that means replacing every GameState reference, including the class doc comment that mentions runMode. The runDepth bookkeeping and the exception swallowing stay exactly as they are.

Other classes refer to the holder too. Game calls refreshState and reads screenWidth. Stats reads width and height, and those should move to screenWidth and screenHeight. I'll sweep the project for leftover GameState and workers references, because any miss breaks the build. Other renames are landing in the same sweep: Strings.getString becomes Resources.get, and MenuScreen and font methods are renamed as well. Those need the same call-site check.

There's no behaviour to assert. A test should confirm the build compiles, startApp still starts the loop only on the root canvas, and run() still clears the slot for its mode after a job, including one that throws.